The generated asset set has no image for a foe's HP bar, for the level-band backgrounds or for the dialog cover strip. Once the later levels turn on the scroll mode that draws backgrounds, these lookups will find nothing. The placeholder assets need to supply these images at the sizes the game draws them, so that HP bars, level backgrounds and dialog bars show correctly.

StartData makes placeholder images through img(path, w, h, colour, WHITE, ...), as it already does for the SP bar pieces and the virtual keys. It has nothing for img/monsterHp.png, for the *_mid_bg.png files or for img/dialogCover.png. LevelData is about to write a scene flags value of 2 for levels 2 to 46, which sets TileMap's scroll mode 2, and BannerBackground draws in that mode. So those band backgrounds must exist. I size each image from the code that draws it. MonsterUnit centres the HP bar by its width and fills a 30 by 2 red strip at (2, 1), so the bar is 34 by 4. BannerBackground tiles three copies across the screen with their bottom at bannerY, so each band image is 200 by 96. SubwayBackground draws two copies from y 31 to the foot, so ditie is 400 by 209. DialogCover spans a 400-wide bar, so it is 400 by 4, and the turned copy on the bottom bar reuses the same image.

I pick muted, distinct colours so the backgrounds stay behind the units and are still easy to tell apart. The names jietou, laji, gongchang and ditie must match exactly what the background classes load, and that still needs a check. A test should confirm each file exists with these dimensions, and that a level from 2 to 46 loads with its background drawn and no missing-resource error.